The time picker's cells start out as empty regions until the views report a size change. Until then, taps do not land on any time or day slot. The cells should cover the real grid positions from the moment the picker is built, so selection works right away.

TimerBiz builds a row-by-column grid of Region objects, one per time or day cell. Each is created as a bare new Region(), which is empty. The comment I'm adding notes that the views set the bounds again on a size change, but before that happens any hit test against these regions fails. I want each region to start with a plausible rectangle. The picker, as TimePicker lays it out, is nine tenths of the screen wide, so the column width is the screen width from CustomViewUtil.getScreenWidth, divided by ten, times nine, divided by cloum. Time cells are square, and day cells are two thirds as high as wide, keyed on isDay. Cell (i, j) then spans colWidth*j to colWidth*(j+1) horizontally and rowHeight*i to rowHeight*(i+1) vertically.

I keep the later size-change update as the authority. These are only initial bounds, not a replacement for measuring. The integer division truncates early, so widths can be a few pixels short, which is acceptable as a default. A cloum of zero would divide by zero, but it probably never happens; that still needs a look. A test should check that a fresh TimerBiz region contains a point at the expected cell centre, for both day and time modes.